The quarterly schedule generator in SeasonUtil is hard to follow because its key locals have meaningless names. The step-back lookup table is called arr1, and the two calendars are beginDate1 and beginDate2, even though the second one tracks the end of the range. Anyone reading or fixing the quarter arithmetic has to work out what each variable means before they can reason about the logic. I want these locals renamed so the names say what they hold, and the existing comment that refers to the table updated to match. The dates the method generates must stay exactly the same.

The method takes a begin and end date string plus a day offset and builds a list of plan windows, one per quarter. It decrements dayNum first. It parses BeginDate into a Calendar, sets the day to the 1st, and then steps back to the first month of that quarter. The step-back count comes from a three-element table, {2,0,1}, indexed by the one-based month modulo 3. It does the same for EndDate in a second Calendar. It then adds the offset to the first quarter's start, removes the offset again, and moves forward three months at a time. It counts the months between the two quarter starts to decide how many middle quarters to emit, and finally handles the end quarter on its own.

The difficulty is that none of this shows in the names. The table is called arr1, although it holds the number of months a given month sits into its quarter. The comment above it even has to explain by example that May is 5%3=2, arr1[2]=1, so April. The calendar beginDate1 is the running quarter-start cursor that the loop advances. The calendar beginDate2 is the end of the range, which its name contradicts outright. Reading the month subtraction, endQuarter's month minus beginQuarter's month, is much easier than decoding beginDate2 minus beginDate1.

I am going with monthsIntoQuarter, beginQuarter and endQuarter. Renaming the table to something like quarterStartOffset is possible, but the value really is how many months past the quarter's first month the current month is. The call site already negates it with * -1, so a positive "months into" reading fits. For the calendars, beginQuarter and endQuarter say both which end of the range each one follows and that each is snapped to a quarter boundary. I considered splitting the cursor from the fixed begin calendar, but that would change structure rather than names. I want this step to be behaviour-neutral.

Every use has to be renamed consistently. That covers the first-quarter check and its formatted planBeginTime/planEndTime strings, the undo of the day offset, the year and month-difference computation in both branches, the loop body, and the final end-quarter block. The English comment that cites arr1[2] needs the new name too, or it will point at nothing. The Chinese comments and the other English comments describe behaviour rather than names, so they can stay. I am leaving startmonth, endmonth, month, startyear and endyear alone. They are already readable enough, and touching them widens the change for little gain.

Since nothing but identifiers changes, the comparisons and arithmetic stay as they are. That includes the strict greater-than checks against BeginDate and currDate, the strict less-than against EndDate, the month >= 0 guard, and the month / 3 loop bound. I will not alter any of them here. If something in the end-quarter handling looks questionable on a close read, that belongs in a separate change with its own test, not folded into a rename.

A test should pin the method's output for a handful of ranges so that the rename is provably neutral. Useful cases are a range inside a single quarter, one spanning several quarters in the same year, one crossing a year boundary, and a start month in each position of its quarter so that every table slot is used. The test should check the exact planBeginTime and planEndTime values, with a fixed currDate so the results do not depend on when the test runs.